The Javadoc in SettingsFragment and InjectedFragment refers to a method called p0() that does not exist. The code actually calls getActivity(). These comments mislead anyone reading the injection and activity-cast requirements. They should name the real method so the documented contracts match the code.

SettingsFragment's class comment says sign-in and sign-out events finish "the activity that p0() returns". The comment on setUpViewModel says the cast requires "p0() to return an AppCompatActivity". The code casts the result of getActivity() to AppCompatActivity and passes it to settingsDialogs.setActivity. InjectedFragment's class comment and the comment in injectDependency also mention p0(), but the code casts getActivity() to ComponentSource. It is unclear what p0() was meant to be. The code plainly calls getActivity(), so the comments should say that.

This is a wording fix only. I am replacing p0() with getActivity() in each comment and leaving the cast and injection logic alone. The requirements they describe still hold: ClassCastException if the host activity is not a ComponentSource, and the AppCompatActivity cast. Other files probably have the same stale wording and still need a search. No behaviour changes, so no test is needed.